The second guide page's animated image is driven through cryptic calls into a custom view (b(), e(), l, h.i(), h.j()) whose meaning is unclear and which ties the fragment to that view's internals. The page's animation should start on resume only when it is not already running, stop on pause, and stop when the view is destroyed, all through a standard animation interface.

Right now the fragment reaches into iv1 directly. In onDestroyView it calls b() before the binding is cleared. In onPause it sets l to false and calls h.j(). In onResume it calls e() unless h.i() returns true. These names say nothing, and the code depends on fields of the view. Other files in this change probably turn iv1 into a plain image view whose drawable is a frame animation. So I'll treat binding!!.iv1.drawable as android.graphics.drawable.Animatable and use start(), stop() and isRunning in the same three places. The start-if-not-running check in onResume stays, so a resume never restarts an animation that is already playing.

The cast assumes the drawable is always an Animatable. If the layout or resource ever sets something else, this throws a ClassCastException, so I still need to check that the layout really supplies an animated drawable. The stop in onDestroyView has to run before binding becomes null. A test should pause and resume the fragment and check that isRunning is false after onPause and true after onResume, and that destroying the view leaves the drawable stopped.